When the album detail tests finish, they stop the stub server but leave the app's server address pointing at the dead port. Later tests in the same run can then send requests to nothing. Teardown should stop the server and put the app's server settings back, the same way in every stub-server test.

Right now the tearDown in AlbumDetailTest calls StubServer.stop() directly and then clears the sync account and password in SyncPrefs. Starting the server goes through StubScreens.startServer(), which sets ApiUrls.SERVER_PROPERTY and refreshes ApiUrls. Stopping it this way undoes none of that, so the property probably still holds the old port afterwards. WeatherPageFragmentTest shows the cost: it clears the property and resets ApiUrls by hand in its own tearDown. I want one StubScreens.stopServer() that mirrors startServer(). It should stop the server and restore the app's URLs, and every teardown should call it, including the album, history-upload and mine-album tests. Then no test has to repeat the reset or can forget it.

In this file, tearDown switches to StubScreens.stopServer(). The StubServer import goes, as long as nothing else here still needs it. The SyncPrefs cleanup stays as it is. Calls to StubServer.stop() in the middle of a test, like the ones that make the next page fail, should stay direct. Those tests want the app still pointed at the dead port. A useful check is that a test run after these ones no longer inherits the stopped server's address.